The settings screen has two annoyances. If a sync dialog was left open, it is still open when the user comes back to the screen, and they have to dismiss it before doing anything else. Also, each account row works out its "(ativa)" marker by calling into the view model directly during composition, so the marker is computed on every recomposition. I want a stale dialog closed whenever the screen is shown again. I want the active-account marker to be worked out asynchronously per account and to refresh when the active account changes.

Today settingsScreen collects viewModel.uiState straight into a delegated `state`. It keeps no handle on the State object itself. Nothing runs when the screen enters composition, so a dialog-open flag left set from an earlier visit stays set. In the account list, each row builds its label by calling viewModel.isAccountSelected(account.id) inline while composing. That is a synchronous view-model call in composition, and it reruns on every recomposition of the row.

For the dialog, I keep the collected State in a separate `uiState` value and still delegate `state` from it. I then start a LaunchedEffect(Unit) that runs a SuspendAction built from viewModel::setDialogOpen, uiState and case 20, invoked as a suspend block on the effect's scope. Keying on Unit means it runs once each time the screen enters composition, which is when it is "shown again". The other screens changing alongside follow the same pattern, using LaunchedEffect with SuspendWorker for their list resets, so this fits. I still need to check what case 20 does with the state: it should only call setDialogOpen when the dialog is actually open, so a fresh visit stays a no-op.

For the marker, I use produceState in each row. It starts at false and is keyed on account.id and state.activeAccountId, so switching the active account restarts the producer. It sets its value from a SuspendAction with case 23, cast to Boolean. The cast will throw if that case returns anything else, so I should confirm it does. There is a brief frame where every row reads as inactive, which I accept. A test should pin down three things: an open dialog is closed on entry, exactly one row shows "(ativa)", and the marker moves when activeAccountId changes.